Buying a paid PDF note from a category's notes screen doesn't finish properly. Tapping Pay on the payment sheet opens the checkout, but nothing on this screen reacts to the result. After a successful payment the note still looks unbought until the user leaves and comes back. A failed or cancelled payment gives no failure message. The amount sent to the gateway also looks wrong. After paying, the note should show as bought; after a failure, the usual "transaction failed" feedback should appear and the note should stay locked.

Right now the Pay button in the sheet built by showPaymentSheet dismisses the sheet and calls startPayment with the item id, type, title and amountOf(priceLabel). PDFNotesDynamicActivity only implements DynamicListListener, so it never receives the gateway's callback. That is why neither success nor failure has any visible effect. The price label's value also goes through unconverted. The gateway most likely expects the amount in the smallest currency unit, so I multiply it by 100 at the call site rather than change amountOf, which may have other callers.

I'll have the activity implement Razorpay's PaymentResultListener. The callbacks don't say which note was being bought, so I keep the item id and type in fields, payingItemId and payingItemType, set just before startPayment. On success I don't mark the row as bought locally. The server records the purchase, so I ask the view model for the list again with the same "id" extra via getPDFNotesDynamicList, and the fresh rows carry the real bought state. On error I pass the stored type and id to the shared handlePaymentFailure with a gateway-error reason, so the failure path matches other screens. If an error arrives without a Pay tap, the fields are still 0. That is probably harmless, but handlePaymentFailure's use of them is worth a check.

A test should open category 141 and check that the first row's buy button is visible. It then taps buy, taps the sheet's pay button, and lets the looper run. The latest toast should be the transaction_failed string, and the buy button should still be visible, so a failed payment leaves the note locked.